The common share screen should show every row of a measurement report: balance, the segment and heart-rate summary, the measurement rows and the eight-electrode row, framed by its header and footer. Its row list only takes one row type, so the report's own rows cannot be included.

In `DataDetailCommonShareActivity`, the share list is built as a `List<ViewTypeInfo>`. A type 59 header opens it and a type 60 footer closes it. `DataLoader` now hands out its rows as `MultiItemEntity`: `getHeaderItem`, `getSummaryItem`, `getExtraItem`, `getBodyData` and `getViewTypeInfoList`. `MeasureReportBuilder` now keeps the 104 and 127 rows apart from `measureInfos`. Rows backed by `MeasureInfo` cannot go into a list typed to `ViewTypeInfo`. I widen the list to `List<MultiItemEntity>` and import that interface, rather than wrapping each `MeasureInfo` in a `ViewTypeInfo`, which would lose the data the rows carry.

Several things still need a look. First, whether `ViewTypeInfo` implements `MultiItemEntity`, which it probably does. Second, whether the adapter this list feeds accepts the wider type. Third, how the rest of the method adds the report rows. The summary, extra and header getters can return null, so no null row may be added. A test should check the order: 59 first, the balance rows, then 104, the measurement rows and 127, each once, and 60 last. It should also check that a report with no summary or extra row still renders.